The recommended-people streams in the recommendation content client no longer build against the current model and follow-helper API. The follow-status mapping calls need to compile again, so recommended people keep showing the correct follow status.

Both recommendation flows pass the same three things to FollowGatewayHelper.followStatusMapper: Kotlin property references GwRecommendedContent<Person>::entries and UserAbstract::id, and a lambda given by the named argument setFollow. The surrounding model code appears to be changing toward Java-style classes. The Person fields in UserRepository are being renamed, and the new entity classes expose getters such as getEntries and getId. If the helper is a Java method, Kotlin rejects named arguments to it. Synthetic property references like ::entries may also fail to resolve on Java types with our compiler.

I'll switch to the getter references ::getEntries and ::getId and pass the setter lambda positionally. That keeps the method-reference style rather than rewriting each call as `{ it.entries }` lambdas. Passing it positionally only works if the setter really is the third parameter, so I still need to check the helper's parameter order. Both call sites get the identical edit. A test should confirm each returned Person gets the follow status matched by its id.